The standalone workspace server entry point builds its launcher context from serialization, a no-op FUS API, local storage and an app logs path. It never reports whether the process is running under Rosetta translation on macOS. Anything downstream that needs to know about translation cannot get that answer when the workspace runs this way. The launcher context should carry that information, and it should be correct on macOS and false everywhere else.

In main, the launcher context is Serialization plus a FusApiElement with NoFusApi, LocalStorage on a temp directory, and AppLogsPath. The Kernel and the server coroutine are built on top of it. The dock connectors define an UnderRosetta element, which this launcher never contributes, so the context here has no translation answer. Other launchers probably supply one themselves; this entry point has to provide its own.

I'll add UnderRosetta to the launcher sum and give it a lazy value backed by a private runsTranslated function. Being lazy means no external process is spawned unless something actually asks. The check only makes sense on macOS, so I'll guard it with Os.local() == Os.MacOs before running anything. On macOS I'll run sysctl -n sysctl.proc_translated, trim its output, and treat "1" as translated. I'll wrap that in runCatching with getOrDefault(false), so a missing binary, an unknown key, or any IO failure gives false and never breaks startup. On Apple Silicon running natively, and on Intel Macs, the result should be false. I'm not reading the exit code, only stdout, which is enough for this. The function gets a doc comment saying it only applies on macOS.

No other file needs to change, just two imports, Os and UnderRosetta. A test would check two things: on non-macOS hosts runsTranslated returns false without starting a process, and a failing sysctl invocation also gives false. It would also confirm that the context built in main contains an UnderRosetta element.